The playlist manager service is hard to read in a few spots, and that slows down review. Every broadcast adds the default category as a raw string literal, not the framework's named constant. The two status checks, isLoading and isSaving, use a negated if/else and a temporary flag just to return a boolean. getStatus keeps a local variable that only aliases UNKNOWN. I want these spots written plainly, with exactly the same behaviour: the same broadcasts, the same status results, and the same handling of missing or unknown stored values.

Right now the service builds several broadcast intents: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and the error broadcast in broadcastError. Each one calls addCategory with the literal "android.intent.category.DEFAULT". That string is the value of Intent.CATEGORY_DEFAULT, so switching to the constant leaves the intents receivers see unchanged. What it gains is clarity and a typo-proof name. I'm leaving the action strings and extra keys as literals for now. They are this app's own identifiers, and moving them into constants is a larger change than this cleanup needs.

isLoading fetches the current status and then runs a negated condition. If the status is neither LOADING nor EXPANDING, a temporary becomes false, otherwise true, and the temporary is returned. By De Morgan that is just status == LOADING || status == EXPANDING, and I'll return that directly. isSaving has the same shape with SAVING and EXPANDING, and it also gets a direct return. The comment that EXPANDING also counts as saving stays above the return, because it explains a choice that isn't obvious and shouldn't be lost. Both checks compare enum references with ==, and getStatus never returns null, so the direct form behaves the same on every path.

getStatus declares defaultStatus = UNKNOWN and uses it only in the else branch, when preferences are null or there is no "STATUS" key. I'll put PlaylistStatus.UNKNOWN in that branch and drop the alias. The contains branch keeps calling valueOf on the stored string. The existing comment says a stored name with no matching constant throws, and I'm not touching that behaviour, since this cleanup is meant to change no semantics. Whether it should be handled more gently is a separate question, and it probably needs a look at what writes that preference.

The edge cases are the ones the boolean rewrite could break if I slipped. EXPANDING must still make both isLoading and isSaving true. UNKNOWN, SAVED, STALE, NOT_FOUND and the error statuses must make both false. LOADING must be true only for isLoading, and SAVING only for isSaving. A missing preferences object or a missing key still gives UNKNOWN, so both predicates are false then. I'll write each condition as a positive equality so it reads the way the comment describes it.

The sibling playlist manager class is getting the same kind of tidy-up. There, single-use locals like "PlaylistStatus status = PlaylistStatus.STALE; setStatus(status);" become a direct setStatus call. Doing both together keeps the two classes consistent. Nothing outside this class should need to change, because every method signature, visibility and broadcast payload stays the same.

A test should pin isLoading and isSaving against every PlaylistStatus value stored in a mocked or in-memory SharedPreferences, plus the case where the key is absent, and assert the truth table above. It should also check that the broadcast intents still carry exactly the default category, for example by capturing the intent given to the broadcast manager in the save, load, expand and error paths and asserting hasCategory(Intent.CATEGORY_DEFAULT) and the expected action. Those checks would catch any accidental change to the category or the status logic.